In the widget refresh code that fills in the button captions (`_refreshview` here, and the matching label refresh in the other widget), the caption text lives in a local variable called `_s`. The name says nothing about what it holds, and it appears in many places: reading the caption, cutting it to six characters, debug logging, and setting the widget text. I want this variable to have a descriptive name, and the same name in both widgets, so the code is easier to follow. The widgets should look and behave exactly as they do now.

In `_refreshview` a single local string, `_s`, is declared at the top next to the loop counter `_n`. It is reused for every caption on the widget. For PREVIOUS it is loaded from `_unitprofile.getValue(_deviceindex,"PREVIOUS")`, then cut with `substring(0,6)` inside a try. If that throws, the failure is logged under "KPW1" and the full value is kept. The variable is then passed to `SetText` on `W_PREVIOUS`. The side-button loop, starting with `_n` at 4, does the same for each `L` and `R` key. It also writes the raw value with `_writelog` when debug mode is on, logs truncation failures as "KPW2" and "KPW4", and sets the text on `B_L`/`B_R` inside a separate try.

The only problem is readability. The comments already call this value a caption or label, but the code calls it `_s`, so a reader has to trace each assignment to see that it is always a button caption. The other widget's `_refreshlabels` has the same pattern, and I am renaming its variable at the same time. I want both widgets to use one name, and `_label` matches the wording in their comments.

The repeated read, truncate, log and set block suggests pulling it into a helper. I am not doing that here. A helper would change the structure of code that relies on `processBA.setLastException` and the per-site log tags. It would also make it harder to confirm that nothing changed. A plain rename keeps every call, every log tag ("KPW1", "KPW2", "KPW3", "KPW4") and every try/catch boundary exactly as it is. The six-character truncation and its exception handling are out of scope as well, and I leave them untouched.

The real risk is missing a use. In this method the variable is read in the debug `_writelog` calls, in the `substring` lines on both sides of the assignment, and in `SetText` calls, two of which sit inside separate try blocks from the truncation. Every occurrence in `_refreshview` has to change: the declaration, the PREVIOUS branch, and both the L and R branches of the loop. Any use I skip would probably fail to compile, unless some other `_s` is in scope. That is worth a quick search of the class before I finish. `_n`, `_deviceindex` and the reload from `_ini._refreshinterval` stay as they are.

In the other widget, the rename also touches a comment that names the variable. That comment explains that the catch leaves the full value, so "TV" stays "TV" and "Power On" becomes "Power ". I update the name in the comment so it does not point at a variable that no longer exists. Any remaining `_s` in the rest of that method, beyond the PWR and L3 blocks, also needs a look.

Since behaviour must not change, a test should pin down the visible captions. A profile with "Previous" for PREVIOUS should show "Previo" on `W_PREVIOUS`. "Prev" should show whole and produce the KPW1 log entry. Side keys should show the same six-character cut on `B_L`/`B_R` in LightGray, and debug mode should still log the raw value before truncation. Keys with no action should still hide their buttons. In the other widget, "TV" and "Power On" on PWR1 should render as "TV" and "Power ".